Reservoir routing (ControlledOutflowRoute and the other routes) only accepts the 002 Reservoir element. The 003 ReservoirElement should be able to use the same routes and rule settings too, without duplicating the routing code. Today the constructors reject it because they demand a Reservoir.

Every route class in the reservoir package takes a Reservoir in both constructors and passes it to ReservoirRoute, which stores it in a protected Reservoir field. ReservoirModel keys its weak map on Reservoir as well. ControlledOutflowRoute follows the same pattern: one constructor builds a fresh route, and the copy constructor calls super and then copyFrom. The 003 ReservoirElement is not a Reservoir, so it cannot build any of these routes. Both element kinds extend BasinElement2, so I am widening the parameter type to that base. I am not adding a shared interface or a separate set of 003 routes, because that would duplicate the routing code.

The widening has to reach ReservoirRoute, every subclass, SpecifiedOutflowRoute's ObservedFlowGage use, and ReservoirModel.of. I still need to check whether any route body calls Reservoir-only methods on the field, because those would stop compiling. Tests should build a ControlledOutflowRoute and a copy from each element kind and confirm that ReservoirModel.of returns the same instance each time for a given element.